The composer adapter type is called `vh0`, a meaningless name that appears in signatures, casts and comments throughout the theme accessors, lambda holders and resource helpers. Readers have to look it up to know what it is. The type should have a descriptive name everywhere it is used, with no change in behaviour, so the composable code reads clearly.

Right now AppTheme's accessors (themeTokens, colors, getTypography, getColorScheme, typography) all take a `vh0` parameter, and themeTokens and colors call `consume` on it with a key. `vh0` is the adapter that wraps the real composer and forwards to it through `delegate`. The same name shows up in Theme, StringResources, ColorSchemes, ExceptionsKt, the modifier helpers and many `dh0`/Function2 lambdas that cast their Object argument to it. Comments elsewhere also call it "the adapter". I'm renaming it to ComposerAdapter across the board. This is a pure rename, so the method bodies stay as they are.

Every file has to change together. That covers parameter types, casts such as `(vh0) composerArg`, the `instanceof` check in DialogEmptyContent, static calls like `vh0.of`, and comments that mention `vh0.R` or `vh0.of`. One missed reference in code breaks compilation, and a missed cast would break it too. A test doesn't need to check new behaviour. A full build plus a search for leftover `vh0` text, including in comments and casts, should confirm the rename is complete.